When a coroutine that sends telemetry is cancelled, the network data source treats the cancellation as a failed request. It logs a debug error and returns a mapped API error, so the cancellation never reaches the caller. Cancellation should pass through untouched, so structured concurrency keeps working and no bogus network errors get reported.

Right now executeRequest is an inline wrapper, so the block can call suspend API methods. It catches every Throwable, sends a debug log, and returns Either.Right with the result of apiErrorMapper.map. Because it is inline, the try/catch runs inside the calling suspend function. When the coroutine is cancelled during a suspend call, the resulting CancellationException lands in that broad catch and becomes an ordinary Right. The coroutine then carries on as if the request had failed, and the mapper sees an exception it was never meant to handle.

I'll add a catch clause for CancellationException ahead of the Throwable one that simply rethrows. Every other failure still goes through the same log-and-map path, and the doc comment should say cancellation is the exception to that rule. Checking isActive after the fact would not work as well, because the mapping would already have happened by then. A test should cancel the coroutine while the block is suspended. It should confirm the cancellation propagates, that no Right comes back, and that nothing is logged or mapped. A plain IOException should still come back as Right.